The network manager no longer fits the shared base library it builds on. Global app state such as the context and the API and base URLs is now reached directly on the globals object, not through a nullable instance. Response envelopes are generic. GET requests should send the request's parameter map. Kotlin callers also want to reach the manager as a plain `RetrofitManager.instance` property. Until the manager matches these APIs, the networking code cannot build against the library, and every request in the app depends on it.

Today `RetrofitManager` reaches global state through `AppGlobals.instance!!`, calling `getApiUrl()`, `getBaseUrl()` and `getContext()` on it. `AppGlobals` is now a Kotlin object that exposes `baseUrl`, `apiUrl` and `context` as properties, and its URLs come from the `eceasy.api.url` system property, with the old address as the default. So I read `AppGlobals.apiUrl`, `AppGlobals.baseUrl` and `AppGlobals.context` directly. Without the `!!` there is no null dereference on this path any more. The doc comment above `getBackupBaseUrl` still says it throws if `AppGlobals.instance` is unset, and that wording needs a look.

The companion keeps the singleton in a private nullable `instance`, which `ensureInstance()` fills lazily. Callers want `RetrofitManager.instance` as a public, non-null property. A property with that name can't sit next to the private field, so I rename the field to `created`. The new `instance` then becomes a getter that goes through the existing `getInstance()`, so creation stays in one place. I still have to check that the property's generated getter does not clash on the JVM with that `getInstance()` function. Keeping `ensureInstance()` returning a nullable type is deliberate, so its current callers keep compiling unchanged.

For requests, both GET paths pass `requestParams.params` today: the `when` on the method string and `request()` with `RequestMethod.GET`. They should pass `requestParams.getRequestParamMap()`, because that is the map the query string should be built from. PUT, POST and DELETE still send `toJsonString()` as a JSON body. In `parseResponse`, `WrapModel` is generic now, so the local is typed `WrapModel<*>`. The parse call stays `WrapModel::class.java` because nothing more specific is known until the callback's type is resolved. The unchecked cast that follows is already suppressed. `BaseObserver` is now a Java class, so onSuccess and onFailure may take nullable or non-null data and messages. My calls into it need to still match that order: onNetworkError when offline, onComplete before the call goes out, then the outcome.

Other code has to move too. Presenters and activities that used `AppGlobals.instance`, or that call the manager's old accessor, need a look. Tests should pin down four things. `RetrofitManager.instance` returns the same object on every read. With `eceasy.api.url` set, the base URL follows it, and without it the default is used. A GET's query is built from `getRequestParamMap()`, not from the raw params. A response whose `data` has any shape still parses into the envelope.